The system notice view model's two loaders take a callback typed as DataCallback of a nullable list. This no longer lines up with the shared launcher and callback signatures used across the app. The other view models and repositories are moving to one convention in which the callback's type argument is non-null. The loaders here need to follow that convention so the module stays consistent and keeps compiling.

At present, loadDropDowns and loadSystemList each launch through launchResult with a BaseLauncher.ResultCallback typed on a non-null List. Their public callbacks, however, are declared as DataCallback<List<…>?>. Their fetchData overrides return a non-null BaseResponse. Sibling classes such as SafeEventViewModel and TaskViewModel2 are taking the same shape: a non-null type argument on DataCallback and fetchData returning BaseResponse<…>?. The new repositories already override onSuccess with a nullable data parameter. So nullability probably now lives in the callback method parameters rather than in the type argument. A nullable type argument would double it up or fail to match what callers pass.

I want to change only the two signatures here. The callbacks become DataCallback<List<DropDownEntity>> and DataCallback<List<ListSystemEntity>>, and fetchData declares a nullable BaseResponse return. The repository calls and the moduleName default of null stay as they are. Callers of these two methods probably build their DataCallback with the nullable type argument and need updating too, and that still needs a look. A test should check that a successful response with null data still reaches callback.onSuccess. It should also check that errors still reach callback.onError.